CustomViewRecordsSyncDetailsHelper_Factory implements the raw Factory interface, and its get() returns Object. Callers have to cast, and the compiler cannot check the type. It should declare that it produces CustomViewRecordsSyncDetailsHelper, matching the other factories being cleaned up the same way.

Right now the factory implements the raw Factory type, and get() is declared to return Object. The body already builds a new CustomViewRecordsSyncDetailsHelper on each call, passing in timeZoneHandlerProvider.get(), so the real type is known. The signature just hides it. Anything that takes this factory as a Provider of the helper gets unchecked-conversion warnings or needs a cast. I am fixing the same raw-type pattern in many sibling factories, such as TimerService_Factory and GridViewState_Factory, so this file should follow that pattern.

The fix is to parameterize Factory with CustomViewRecordsSyncDetailsHelper and narrow the return type of get() to it. A covariant return is legal, so code that treats the result as Object still compiles. Behaviour stays exactly the same: there is no caching, and the time zone handler is fetched again on every call. Places that cast the result or pass this factory around should probably be checked, because their casts become redundant. A test should check that get() returns a fresh CustomViewRecordsSyncDetailsHelper built from the provided handler, and that two calls give two different instances.